The recipe upload screen misbehaves around photos and failed uploads. After a photo is taken with the camera, the app sometimes adds a broken or missing image tile, especially when the system kills the activity while the camera is open. When the server returns an error, returns a reply that cannot be parsed, or no image is selected, the progress dialog stays on screen and the user is stuck. A photo that fails to compress is uploaded anyway, or it breaks the upload. Uploading should recover cleanly from each of these cases, and the user should always be told what went wrong.

Today the camera result for request code 8 is accepted whenever `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is non-null. That is a constant, so the check always passes and `mImageFilePath` is appended to `mSelectedImgs` with no further test. If the activity was destroyed while the camera was open, `mImageFilePath` is lost, because it is not saved anywhere. The result is a null or stale entry in the list. The same failure happens if the user backs out and no file was written. I'll write the path into `onSaveInstanceState` and restore it in `onCreate`. The camera result will then be accepted only if the path is non-null and the file actually exists. The `uri` local becomes unused, but removing it isn't necessary here.

The EventBus unregister currently happens in `onPause`. Launching the camera pauses the activity, so events arriving during that time are missed. I'm moving the unregister to `onStop`. The matching register call probably lives in `onStart` or `onResume`. I still need to check that so a register in `onResume` doesn't run twice without an unregister in between, which EventBus treats as an error.

The progress dialog has several exits that never dismiss it. One is the else branch where the server's reply says the save failed. Another is the `JSONException` catch in that callback. A third is the branch where no image is selected. The fourth is the `JSONException` catch in the image-save callback further down. I'll dismiss the dialog in each of these. In the parse-failure cases I'll also show a "network error" toast, so the user doesn't just see the spinner disappear with no explanation. The alternative is to centralise dismissal in a finally block, but the success path hands the dialog off to `saveImgs()`, which deliberately dismisses it later, so per-branch dismissal is clearer.

In the compression loop, the output of `PictureUtils...compress(...)` is currently added to `mUploadFiles` unconditionally. I'll check that the returned path is non-null and that the file exists. Otherwise the method returns false instead of queueing a bogus file. How the caller reacts to false still needs a look to make sure it stops and dismisses the dialog. For tests, I want to cover these cases: rotating or killing the activity while the camera is open keeps the path; cancelling the camera adds no tile; each error branch leaves no dialog showing; and a failing compression yields false without an entry in `mUploadFiles`.